Opening a conversation crashes on devices running Android versions older than 13 (API 33). The conversation screen should open and still receive its in-app conversation broadcasts on all supported Android versions. On Android 13 and newer, the receiver should stay registered as not exported.

In the fragment's setup, after wiring the LiveData observers, the code calls requireContext().registerReceiver with an IntentFilter for ACTION_CONVERSATION and the Context.RECEIVER_NOT_EXPORTED flag. The three-argument overload only exists on the platform Context from API 26, and the flag only from API 33. On older devices the call fails, probably with a NoSuchMethodError, before viewModel.start and videoCallViewModel.loadRoom are reached. That is what breaks the screen.

I'll branch on Build.VERSION.SDK_INT >= 33. On 33 and up I keep the flagged call, and below that I use the two-argument registerReceiver, which has no export flag to pass. A compat helper could wrap this too, but an explicit version check keeps the change local and needs only the Build import. The matching unregister and the rest of the setup stay as they are. A test should confirm that the fragment starts on a pre-33 device or emulator and still receives an ACTION_CONVERSATION broadcast, and that on API 33+ registration still uses the not-exported flag.